The OADM card view chooses its port header labels, and its MMU port index remapping, by comparing the card's equipment type to bare integers such as 136, 249 and 130/239. Nothing in the code says which card each number stands for. The one comment on the remapping says only "other than 249". This makes the code hard to review and easy to break if the IDL equipment-type values ever change. The same card checks should read by card name, taken from the shared equipment-type definitions, and behaviour should not change at all.

Right now the header-label selection in OadmCardView is an if/else chain over model.getEqType(). It compares against 136, 138, 135, 134, 137, 129, 130 or 239, 240, 196, 133 and 249, and picks AD4Labels, AD4BLabels, AD2Labels and so on. getPortModelIdx remaps through MMU_PORT_MODEL_ARRAY only when the type is 249. A reader can't tell that 249 is the MMU card or that 239 is the L-band booster without looking them up. The IDL already has eEqType in sellatix.cms.idl.Equipment, whose underscore-prefixed int members (_AD_4C_CARD, _MMU_CARD, _OPT_BST_L and so on) are what getEqType() values should be compared against. So I import eEqType and swap each literal for its named member, one to one.

I'm not turning the chain into a switch or a map. The goal is readability with identical behaviour, and keeping the structure makes review a simple literal-to-name check. That check is the real risk: every constant has to resolve to the same int the literal had, in particular _OPT_BST and _OPT_BST_L for 130 and 239, and _OPT_BST_E for 196. The 196 branch gives OPTBSTLabels, the same labels as the 130/239 branch. I leave the branches separate so the edit stays purely mechanical. The comment in getPortModelIdx still says 249 and should probably name the MMU card.

The same literals appear elsewhere and should get the same treatment: the booster checks in the ampli parameters pane, the MUX_DMX4 slot count, the OPT_AMP_L and transponder/muxponder lists in the node-setup code, EC1, CE1000_4, the Monviso MXP flag and the XTC check in the alarm pane. A test should pin each eEqType member used here to its former integer and check that each type still gets its label array and port-index mapping.